Every place that shows a server error toast, such as the failure branches in HnSetPaySecretActivity when setting or confirming the payment password, writes `(String) result.getMessage().get(1)`. Now that the response's message list should carry its element type, these explicit casts are noise. They hide what the value really is and would keep compiling even if the element type drifted. I want these call sites to pass the message entry straight to `CustomToast.showToast`. The behaviour must stay exactly as it is: the same text, taken from element 1, shown in the same branches.

In HnSetPaySecretActivity there are six callbacks whose non-"ok" branch calls `CustomToast.showToast(HnSetPaySecretActivity.this, (String) result.getMessage().get(1))`. Some of those branches first reset `firstStr` and call `passwordView.setIsInputWrongPsw(true)`. The cast exists because the list returned by `getMessage()` has probably been untyped or Object-typed until now. The same pattern repeats across many activities: SetUserHead, CreateActiveActivity, MyPayActivity, AuthIdentityActivity, SysSettingActivity and others. I am assuming the result class's message list becomes a `List<String>`. I still need to check that declaration, because the cast can only go if `get(1)` statically yields a String.

The alternative the code suggests is to keep the casts, or to add a helper on the result object that returns the error text. Keeping the casts means a later type change would still compile and only fail at runtime. A helper would be a wider API change. Once the list is typed, simply dropping the cast is the smallest edit. It leaves each branch's other side effects alone: the `finish()` calls, the button re-enabling, and the password-view flag. I have to apply it consistently to every file that uses this pattern, including ones I haven't opened yet, so I should search the project for `(String) result.getMessage()` and for the no-space variant `(String)result.getMessage()`.

Behaviour at runtime does not change. The value passed is still index 1 of the same list, and a list shorter than two entries behaves as it did before. The main check is that the whole project compiles with no remaining casts and no new unchecked warnings. A simple test can feed a failing result with a known message at index 1 into one of these callbacks. It should assert that the toast receives exactly that string and that the other side effects in the branch still happen.